The HTTP helpers in the basic client misbehave when several threads share them. The request counter that triggers a host reload is a plain static int. Concurrent calls can lose increments, or more than one thread can reset it and reload the cluster info. When a request fails, the method returns the failure JSON without closing the response, so the connection is never released. We want the counter and the reload to hold up when threads share the client, with at most one reload per crossing of the threshold, and failed responses released. A 404 from a host should come back as a result carrying that code, not leak or crash.

Today httpGet and both httpPost variants share a static int, HTTP_TIMES. Each call checks whether it exceeds HTTP_TIMES_MAX (5000). If it does, the call logs, sets it to 0 and calls reloadClusterInfo(). It then does HTTP_TIMES++ and sends the request. On an unsuccessful response whose code is in codeMap, it adds 500 to speed up the next reload. None of this is synchronized. Two threads can both read a value above the threshold, both reset it and both reload. The ++ and +500 are read-modify-write steps, so concurrent updates can overwrite each other.

The second problem sits on the failure path. When !response.isSuccessful(), the code returns httpFailure(code) and never touches the body. With OkHttp, an unconsumed, unclosed body probably keeps the connection out of the pool. A run of 404s or 500s would then pile up open connections. The success path reads body().string(), which consumes and closes the body, so that path is fine.

For the counter, I'll make HTTP_TIMES an AtomicInteger. Increments become incrementAndGet() and the error bump becomes addAndGet(500). Wrapping the check and reset in a synchronized block would also work, but every request would then take a lock just to bump a counter. For the reload, I want exactly one thread to win without locking. A cheap get() > HTTP_TIMES_MAX pre-check avoids a write on the common path. Then getAndSet(0) > HTTP_TIMES_MAX decides the winner: only the thread that sees the old over-threshold value reloads, and any other thread that raced past the pre-check reads a small value and skips the reload. The explicit HTTP_TIMES=0 goes away because getAndSet does the reset. One side effect: a thread that loses the race still zeroes the counter, so a few increments made right after the reset can be dropped. For a rough reload threshold I can live with that. reloadClusterInfo() itself still needs a look for thread safety, since two reloads in quick succession after separate crossings remain possible.

For the failure path, I'll call response.body().close() before returning httpFailure(code) in all three methods. The body from an executed call is probably never null here. I'll check whether any other early-return path skips the close as well.

This change puts more weight on the failure path, and other places need to handle the result. httpFailure turns the status into a small JSON body, and the caller's type receives the code. In AdminClient the callers do admin.getResp().getMessage() directly. For a bare 404 the parsed object probably has no resp, so that needs a null guard to return the code with a null resp rather than throwing. LogUtils caches loggers in a plain HashMap that every request thread writes to. It should become concurrent, and TRACE should actually log at trace level while I'm there.

The test should start a local HTTP server that answers every path with 404. It should call admin.home against it and assert the code is 404 and the resp is null, then stop the server. Repeated failures against it should also not exhaust connections. The reload-once behaviour under contention is harder to pin down in a unit test. For that I'll rely on the atomic getAndSet semantics and maybe add a focused check later.